Language files from resource packs don't behave as players expect. When two packs define the same key, the lower-priority pack's text wins instead of the one ranked higher. Turning a pack off and reloading leaves its texts in place. And for languages other than German, missing keys get filled with German dictionary output. Higher-priority packs should override lower ones, reloads should reflect exactly the active packs, and non-German languages should only get a filled-in text when the cache has one.

In `LanguageInterceptor`, each language file stack is merged with `putIfAbsent`. The first resource to define a key keeps it. A stack runs from lowest to highest priority, so a pack placed above another can never override its keys. That is backwards. Using a plain `put` gives the right order: a later resource overwrites an earlier one. I'd rather do that than reverse the iteration, and I'll rewrite the comment to match. Phase 2 of the reload hands the collected maps to `LeivTranslationEngine`. It never clears the engine first, so texts from a pack that has since been turned off survive the reload. Because every reload registers all texts afresh, calling `engine.clear()` before registering is simpler and more reliable than trying to work out what was removed.

The fill-up step runs for any active language other than en_us. For a missing key it uses the cached text, or else `CommonDict.translateEnToDe`. For French that puts German text into the map. Only German has a dictionary, so for other languages I'll skip the key when the cache has nothing. The engine's en_us fallback then covers it.

The tests need to pin all three behaviours down. One test puts a second pack after the first with a different de_de `moda.count` and expects the later pack's text. It then reloads on the same mod bus with only the first pack and expects the earlier text to return, so it has to keep the bus from `LoaderExample.load()` for both reloads. A second test selects fr_fr with only `m.title` defined, expects exactly that key in the result, and makes sure no dictionary-filled keys appear. The other files in this set also need to keep compiling and passing.